In GoodsModel, the request methods (addToCart, addFavor, cancelFavor, getGoodsDetail) take a parameter named `obj`, which says nothing about its role. It should be clear that these arguments are the request parameters that get serialized to JSON, so the methods read better and are easier to call correctly. Behaviour should not change.

Each of the four GoodsModel methods accepts an Object called `obj`, passes it through toJson, and forwards the result to the matching GoodsApi call: addToCart, addFavoriteItem, removeFavorite and getGoodsDetail. The generic name hides that the argument is the request payload. I want to rename it to `params` in all four methods so the signatures say what the caller is handing over.

This is purely a local rename. The type stays Object, the return types stay the same, and the service calls stay the same. Java callers bind by position, not by parameter name, so no call site needs to change. I am keeping Object rather than introducing typed request classes. That would be a bigger change touching the presenters and probably GoodsApi, and it goes beyond clarifying intent. No new test is needed. Existing callers compiling and behaving as before is enough, and I should still check that any callers still build.